When the tracking screen stays open while an order moves through its stages, the Cancel button does not come back once the trip is under way (executing), although it is there if the screen is opened fresh during the trip. The screen should show or hide Cancel at every stage exactly as it would if opened at that stage, so riders can still cancel mid-trip.

In TrackingTaxiFragment, the bottom-control update decides whether to touch the Cancel button by comparing btnChat.isVisible with showCancel, then sets btnCancel.isVisible and recomputes btnContact's layout weight inside that branch. The guard checks the wrong view. Whenever Chat's visibility already equals the wanted Cancel state, the branch is skipped and Cancel keeps whatever it had before. Going from car_at_place (chat shown, cancel hidden) to executing, Chat is probably still visible while showCancel turns true, so Cancel stays hidden. A screen opened directly in executing starts from a different view state, which is why the two paths disagree.

The fix is to guard on btnCancel.isVisible, matching the btnContact check just above it. I keep the guard rather than assigning unconditionally because the branch also rebuilds btnContact's layoutParams, and that should happen only on a real change. The test should follow one order on a single activity: Cancel while new; Chat and Cancel at car_assigned; Chat without Cancel at car_at_place; then, once the taximeter text appears for executing, Cancel visible again.